Cutting files to the clipboard and then pasting them copies the files and leaves the originals in place, so cut behaves exactly like copy. A paste of contents that were cut should move the files, the way a drag-and-drop move does. That is what users expect from cut and paste.

In ExportTransferHandler's clipboard export, a MOVE request puts the transferable on the clipboard and then calls exportDone, and nothing records that the action was a cut. On the paste side, FileDropHandler resolves the target from null for a non-drop import. Its comment says a paste always uses COPY, so the cut intent is lost between export and paste. I could carry a flag inside the transferable, but subclasses build those and the clipboard wraps what it is given. Instead, right after setContents I keep whatever clip.getContents(null) now returns when the action is MOVE, and null for any other action. I also add an isCut check that compares by identity.

Identity comparison means that if another application, or a later copy from this handler, replaces the clipboard, the check fails and the paste falls back to copy. A later copy also clears the saved reference. A null transferable never counts as cut. Whether a moved item should keep moving on a second paste still needs a look. In FileDropHandler, the paste branch switches dropAction to MOVE when isCut holds. Tests should cover this: a cut then paste moves, a copy then paste copies, and a paste after the clipboard contents change copies.